The test base class leaves the app looking as if it is just coming to the foreground. So every screen a test starts triggers the app-open flow, and each test has to clear that extra started activity or set a skip flag by hand. Tests should instead start with the app already in the foreground, as when one screen opens another, so only a genuine cold start asks for the app-open screen. The list-row and text helpers that several test classes copy or import from each other should also be shared.

Today the reset in AppTest sets f0_2.B.pauseSent to true. The lifecycle observer probably reads that as a cold start, so any started activity also asks for the app-open screen. That is why MainActivityTest wraps Start.launch() in a launch() helper that clears the next started activities, why TipsActivityTest clears them after start, and why JsonViewActivityTest sets MyApplication.skipOpenApp. I will reset pauseSent to false and update the class comment to say the app is in the foreground. The one test that really checks the cold start, startOpensTheMainScreenWithItsCardsAndSettings, will set pauseSent back to true itself and still expect OpenAppBlankActivity next. The other main-screen tests can call Start.launch() directly.

The row helpers also need a home. TipsActivityTest's row() scrolls and then looks up a view holder, and DeviceInfoTest imports it and text() from there. JsonViewActivityTest has its own text() and does its own measure and layout. I will move text() into AppTest and add showAllRows, which lays the RecyclerView out very tall so every row is a child view and tests can iterate with getChildAt. Tests should check that the child count equals the expected number of rows. That assertion only holds if the layout really covers every row, so the height has to exceed the longest list.